The banner and task-list adapters are hard to read because many names don't match what they hold. A map field is capitalised like a class. A variable called `appId` actually holds a native-template media id. An exception is called `model`. A weak reference to a dialog fragment is called `stringWeakReference`. The shared refresh helpers end in a bare "1", which says nothing about how they differ from the framework methods. I want these names to describe what they are, the same way across the adapters, with no change in behaviour, so future work on banners and ads is less error-prone.

In `BannerPageAdapter`, the per-position managers live in a field named `YdAdManagers`. That reads like a type or a static, not an instance map. The template request takes its media id from `adPoJo.nativeTemplateMedia` but stores it in `appId`, which suggests a different identifier than the one actually passed to `requestNativeTemplate`. The error callback names its `Exception` parameter `model`. In `showDialog`, the weak reference to a new `HDRewardDialogFragment` is called `stringWeakReference`. After replacing `bannerTasks`, `upBanner` calls `notifyDataSetChanged1()`. Nothing about the "1" tells a reader that this is a guarded wrapper and not the framework's `notifyDataSetChanged`.

None of this is a runtime bug. The cost is misreading. Someone wiring in a real app id could easily reuse the `appId` slot. And the numbered helper invites a plain `notifyDataSetChanged` call in new code that skips whatever protection the wrapper adds. So the fix is purely renaming: `ydAdManagers`, `mediaId`, `exception`, `dialogWeakReference`, and `notifyDataSetChangedSafely`. The last one names the intent rather than the order. I'm not changing the logic. Position-keyed reuse of managers, the child-count check, the 13dp padding and the 1.78f ratio all stay as they are. The comment about managers staying with their slot after `upBanner` still holds.

Renaming the helper is the part that reaches beyond this file. It is defined in a shared base adapter, so every caller has to move with it. `ListTaskAdapter.setData` calls the data-set variant. `ActivityTaskAdapter` uses the item-changed variant in `upBannerTask` and when refreshing a team row, so that one becomes `notifyItemChangedSafely`. I'm folding the same vocabulary into the sibling adapters while I'm there. `ListTaskAdapter` has the same `model` and `stringWeakReference` names in its error callback and both dialog helpers. In `DealBaseAdapter`, the purpose of names like `derry`, `var1` and `s` is unclear, so they get names that say what they hold: `activityReference`, `ydError`, `message`, `result`. The `AdPoJo` parameter `reward` becomes `adPoJo`. `ActivityTaskAdapter` also uses `s` and `size1` in the update loops, and its holder accessor `getInstance()` hides that it returns the nested list adapter. I'd rename that to `getListTaskAdapter()`, which means touching the holder class too. Any other file calling the old helper or accessor names probably exists and still needs a look before this compiles.

Edge cases are limited to the compiler catching every reference. One exception is overridden callback names. `onError` and `onAdShowFailed` in the video listener carry no `@Override`, so renaming their parameters is harmless, but I must not rename the methods themselves. `upBanner` still accepts null as the backing list.

For tests, the point is that behaviour is preserved. A rebind at the same position should reuse one manager. `upBanner` with null should yield zero items and refresh through the wrapper. Updating a type-2 task should still refresh the banner row and the matching team row.